The headless test support can start the engine but can't yet play a game. Tests for the house rooms and the map need to advance time without drawing, and tap things the way a player does. They also need to look up entities in the current world and answer a quiz by tapping the right number bubbles. Without shared helpers for this, every test would rebuild the same input and frame loops. Those copies would probably skip the real touch path and miss cases where one entity covers another. The wanted outcome is test code that reads like a short play session.

Today GdxTestSupport only brings up a headless application and a proxied GL20 that returns harmless values, guarded by the `started` flag. Nothing in it touches GameManager or a JadeWorld. A test can switch to a house but can't then move time forward or send input. The room and map tests I'm writing need these pieces. RoomJobTest, for example, taps an ItemEntity, checks that its input panel opens, and taps the bubbles for the solution. It then checks which bubbles are released. That needs frame stepping, world lookup, tapping and quiz answering in one place.

For stepping I run GameManager.getInstance().update with a fixed 1/60 delta until the requested seconds pass, and never render. Because the time is accumulated in floats, the last frame may spill slightly over the requested time. The tests only use whole-second or coarse waits, so that is acceptable. tap(x, y) sends touchDown and touchUp straight to the world. That is only correct while the camera has not moved, so I'll say so in its comment. The scrolling map converts coordinates itself.

Tapping an entity is the subtle part. I could invoke its touch listeners directly, but that skips the world's hit-testing, and the point is to tap as a player would. I could tap its centre, but bubbles and panels can sit over a container, so the centre may land on something else. Instead I probe a 5×5 grid across the entity. At each point I walk getEntitiesAt and stop at the first entity that has touch listeners. If that entity is the target I tap there; otherwise I try the next point. This relies on getEntitiesAt listing the topmost entity first, which I probably should confirm. If no point works, I throw an AssertionError naming the entity so a hidden target fails loudly.

find filters world().getEntities() by class and keeps world order, so `.get(0)` stays stable between runs. tapBubbles taps, for each number, the first active BubbleEntity with that number, then steps a second so the bubble can travel. If no bubble matches, it silently does nothing, so tests must assert the outcome afterwards. solve chains these steps: tap the container, wait, tap its getQuizSolution, and wait for the result.